Screen readers announce kilometre and metre distances with the wrong text. The number is missing, or a raw placeholder is read out, instead of "2 kilometres 500 metres". The spoken description should include the actual quantities so that blind users hear how far away a place is.

In `Km.contentDescription`, every call to `getQuantityString` passes the count only as the quantity selector and passes no format arguments. Android uses the count to choose the plural form but does not put it into the string. So if the `distance_in_m_cd` and `distance_in_km_cd` plurals hold a `%d` placeholder, the number is dropped or the text is left unformatted. The fix is to pass the same integer a second time as the format argument: the whole metres for distances under 1 km, and `kms` and `meters` in the split case. The split, the truncation and the rule that omits zero metres stay as they are.

The same mistake appears in `MiFt` and `MiYd`, and I fix those the same way. A test should check that 2.5 km reads with both numbers, 3.0 km reads as kilometres alone, and 0.5 km reads as 500 metres. It should also cover 1 km and 1 m for singular forms.